The peer classes no longer build on current JDKs because they still call the deprecated Component.getPeer(), which newer Java releases have removed. I want this code to compile and run there with unchanged behaviour, so that the orphan and drag-and-drop point conversion keep treating lightweight parents exactly as before.

In OrphanagePeer.getParentPointInChildSpace, the code checks whether tickleParent's peer is a LightweightPeer. If that parent has no orphan, it falls back to the superclass conversion. If the parent sits inside an orphan but is not the orphan itself, it converts relative to Utilities.findOrphan(tickleParent) through VToolkit.sVAWTSpy. Otherwise it leaves the point alone. Both checks go through tickleParent.getPeer(), and that public method no longer exists. The same call appears in VComponentPeer's drag dispatch, the scroll pane peers and SimpleComponentPeer, so they all need the same replacement.

Component.isLightweight() might look like the obvious substitute here. But the scroll pane peers need the peer object itself to cast it to VComponentPeer. Fetching the peer through sun.awt.AWTAccessor's component accessor works everywhere, keeps one mechanism across the files, and preserves the exact instanceof LightweightPeer semantics. A null peer still fails the instanceof test, so a parent without a peer yet still takes the untouched path.

Reaching sun.awt from a module-aware JDK probably needs an export added to the build, and that still needs a look. A test should pin down all three branches of the point conversion.